When a password reset request gets a non-2xx reply whose body can't be parsed, nothing is posted on the event bus. The screen waiting for the result gets no answer. It should always receive a reset-password result, including an invalid-JSON error, so the user sees feedback.

In `onError` of `ResetPasswordCall`, an `HttpException` is handled by converting the error body into `SimpleResults` and sending a `ResetPasswordEvent`, as if it were a success. If that conversion throws an `IOException`, the catch block only prints the stack trace, so no event is posted at all. The socket-timeout branch, by contrast, fills in `simpleResults` with an error code and a message. Subscribers probably wait on this event to hide a spinner or show a message, so a malformed body leaves the UI stuck.

I plan to follow the pattern the timeout branch already uses. In the catch I set the error to "error_wrong_json" and the message to `R.string.invalid_json_format`, then send the same `ResetPasswordEvent`. That way subscribers need no new event type. I still need to check that this string resource exists. The comment about what happens when conversion fails also needs updating. A test should feed a non-2xx response with an unparseable body and assert that exactly one event arrives carrying that error code.